In the story scene edit screen, the listener for the scene checkboxes names its boolean parameter `b`, which hides what the value means. It should be renamed to something self-describing so the enable/disable logic reads clearly. There is no change in behaviour.

In StorySceneEditActivity, the checked-change listener on `selectCheckBox` plays a button sound. It then checks whether the view id is `R.id.story_scene_enable`. If so, it branches on the boolean argument. When that is true it calls `stroyItem.setEnable("1")` and hides `disableImageView`; otherwise the else branch runs. The argument is called `b`, so anyone reading the branch has to remember the callback signature to know it means the new checked state. Renaming it to `isChecked` matches the Android callback's own naming and makes the condition read as intended.

This is a pure rename inside one anonymous class. Only the parameter and its use in the condition change, and nothing outside the method refers to it. I am not renaming the oddly spelled `stroyItem` here, so the change stays small. Behaviour is identical, so existing tests should pass unchanged. No new test is needed beyond checking that toggling the enable box still sets the flag and hides the image.